Closing streams and readers quietly is written out over and over across the app. Some classes have their own private helper, and others inline null checks with try/catch in finally blocks. One shared way to close a stream without throwing is wanted, so the copies stop drifting apart.

Right now the same pattern shows up in many places: check for null, call close, catch IOException. MainActivity and PublicImageLoader each have a private closeQuietly taking a Closeable, and PublicImageView has closeStream. CardImageView has one that takes only an InputStream. The tarot activities, DailyCardActivity, TaoLunDataDetailActivity and Utils inline the whole block, all but TarotPicViewerActivity in finally. The copies already differ: PublicImageLoader's version swallows the exception silently, while the others print the stack trace.

PublicUtils is already the shared utility class, so I'm adding one static closeQuietly(Closeable) there. It skips null and prints the stack trace on IOException, which matches most existing copies. That makes PublicImageLoader start printing where it used to stay silent. Taking Closeable instead of InputStream lets readers and output streams use the same helper. Each caller switches to PublicUtils.closeQuietly. I then drop the private helpers, any imports of Closeable and IOException that are no longer used, and add a PublicUtils import where one is missing, as in CardImageView.

A test should check three things: null is accepted, a close that throws doesn't propagate, and close is actually called.